The Postman v2.1.0 export of logged HTTP traffic leaves out fields Postman relies on. There is no collection id, a request has no HTTP method, and headers have no type. Imported collections can come out incomplete, with requests that cannot be replayed as captured. The export should carry these fields.

The PostmanFormatV210 model mirrors the collection schema. PostmanInfo holds name, description and schema. PostmanRequest holds name, url, header and body. PostmanHeader holds key, value and description. Nothing records the HTTP verb, so every exported request probably imports with a default method. The info block has no "_postman_id", and headers have no "type" entry. I'll add a method string to PostmanRequest and a type string to PostmanHeader. I'll also add postmanId to PostmanInfo, annotated with Gson's @SerializedName("_postman_id"). The leading underscore isn't a natural Java field name, and the annotation keeps the JSON key exact without renaming the Java field.

The code that builds these objects from captured requests probably needs to fill the new fields. Method should come from the logged request. The id probably should be a fresh UUID per export. Header type is likely "text". A test should serialize a sample collection with Gson and check that "_postman_id", "method" and header "type" appear under exactly those keys. Fields left null stay out of the output, because Gson skips nulls by default.